Several declarations use the LazyProvider type where the value is really something else. In ComposerModel this covers the latencyLoggerProvider field, the locals copied from it, and the local that reads omnipickerHost.stateProvider.provider. Sibling classes have the same mismatch. The declared types should match what is actually stored, so that each value is named for what it is. Runtime behaviour must not change.

Today ComposerModel treats two different kinds of value as LazyProvider. The first is the latencyLoggerProvider field, which the loading branch copies into timerProvider and timerProvider1. It checks each for null, calls get(), casts the result to LatencyTimer, and tests clock.hasElapsed(2000L). The second is the inner provider of a holder, read as omnipickerHost.stateProvider.provider, whose get() result is cast to SearchLogState. These sit at different levels. A held dependency such as the field is a ServiceLocator7, the same type that StoryTapFeedbackListener already takes for its lazyClock parameter. The .provider inside such a holder is a Provider4. So I type the field and its two local copies as ServiceLocator7, and the holder-inner local as Provider4. I could keep one shared supertype and cast at each use, but that would keep blurring the two levels, which is the confusion I am removing.

Only declared types change. The null checks, the get() calls, the casts and the 2000L threshold stay the same. The same split has to run through the other users, such as IconDrawableFactory, MsysThreadFetcher, AppJobRunnable, StoryTapFeedbackListener and the WebRTC clear-user-data runnable. I still need to check that whatever assigns latencyLoggerProvider hands it a ServiceLocator7. A test should confirm two things. A null latencyLoggerProvider still falls through to the loadingState path. The state lookup still yields a SearchLogState.